The video player activity no longer compiles after the shared base classes and network result types were reworked. Its overrides don't match the new signatures for the service callback, the network success handler and the content click listener. It also still reads the response payload and builds the show-URL map the old way. Other screens such as the shorts, music detail and more-like-this screens have already been moved over. This one needs to build against the new API and keep its behaviour: the same logging, URL-based response handling, show-URL caching and content playback.

Right now `NewVideoViewActivity` overrides `service` with a `Pair<Intent?, Boolean>`. Its `handleNetworkSuccess` takes a `Result.NetworkSuccess` and reads the payload from `success.data`, both for the Gson log line and for every per-URL cast. Those casts are `SuperMixResponse`, `PlayUrlResponse`, `ContentDetailResponse` and `ShowUrlResponse`. The click callback is `onContentClick`. The sibling screens now override `handleNetworkSuccess(result: Result.Success)` and read `serviceResult`, and their `service` takes a non-null `Intent`. That tells me the shared contract has changed and this activity's overrides no longer line up, so it fails to compile.

The fix is to follow the new contract rather than add shims. I'll change the `service` parameter to `Pair<Intent, Boolean>`. The body is empty, so the nullability change costs nothing. `handleNetworkSuccess` switches to `Result.Success`, and each `success.data` becomes `success.serviceResult`, for both logging and the casts. I'm leaving the URL matching as it is: the kid-theme query string, the exact endpoint comparisons and the per-branch casts. The English display-language reset at the top also stays unchanged. The listener method is now called `onContentClicked`, so I rename the override. It keeps the same `Content?` and `Boolean` parameters and the same body. I could keep the old name as a separate helper, but nothing would call it. The override has to match the interface exactly or the class won't compile.

The show-URL branch needs more care. `MusicDetailActivity` now builds its map with `url.content_id.toString()` as the key, which points to the map type on the view model and on `MyApplication.showUrlList` being keyed by `String`, while `content_id` itself is probably not a plain `String`. I'll apply the same `toString()` key to `viewModel.showUrlMap` so the assignment to `showUrlList` still type-checks. One edge case: `content_id` can be null here, since the code falls back with `?: ""` for `contentId`. A null id would now become the literal key "null" rather than a null key. I should check whether any lookup into `showUrlList` could rely on that. `associateBy` still keeps the last entry for a repeated id, so deduplication is unchanged.

Some things still need a look. I need to confirm whether `viewModel.showUrlMap` is already declared with `String` keys or has to change with the base types. I also need to check other call sites that use `Result.NetworkSuccess` or `onContentClick` for this activity. `handleNetworkException` and the rest of the class should be checked against the new base class too, in case more renames from the property-style migration apply here, such as `layoutResId`.

For tests, I want to feed `handleNetworkSuccess` a `Result.Success` for each handled URL. The `serviceResult` cast should reach the right branch, and the log line should serialize `serviceResult`. For the show-URL response, `viewModel.showUrlMap` and the application's `showUrlList` should hold the same map, keyed by the string form of `content_id`, with the last duplicate winning. `playContent` should run only when the first entry's id is non-empty. It is also worth checking that a listener calling `onContentClicked` with non-null content sets `currentContent`.